The search history view's code is hard to read and review. Several local variables and one parameter have unclear or misspelled names, such as a pixel result called `dx`, a padding called `anu_dp`, the same `dm_dp` used for both a padding and a margin, `drw_ans`, `rcv_ans`, and `srchHip` for a search-history item. The smooth scroller's horizontal snap preference returns a bare `-1`. I want names that say what each value is and a snap preference that reads as snap-to-start. On-screen behaviour, layout and callbacks must stay exactly as they are, so the class is easier to maintain.

This is a readability pass over the search history view, with no change in behaviour. Right now `dp(float)` multiplies the value by the display density, stores the result in a variable named `dx`, adds 0.5f and casts to int. The value is a pixel count, not a delta, so `px` is the honest name. In `createClearButton` the 4dp padding constant is called `anu_dp` and its converted value `dm_dp`. Neither name says what it is. They become `paddingDp` and `padding`, and the four-sided `setPadding` call reads naturally after that.

The `dm_dp` name also shows up in the setup code, where it holds `dp(16)` and is used for the right, bottom and left margins of the recycler view's layout params. The top margin is not set. So the same unclear name means a padding in one place and a margin in another, which is confusing when you read across the class. Calling the second one `margin` removes that confusion. I am leaving the set of assigned margins as it is. Only the name changes.

In the divider builder, the array that feeds the `LayerDrawable` is named `drw_ans`. I rename it to `layers`. The element order stays `bg` first and `drw_inset_frame` second, because the existing comment says order matters: the fill is drawn first and the inset frame on top. In `createRecyclerView`, `rcv_ans` becomes `recyclerView`. The item-animator tweak, the horizontal `LinearLayoutManager` subclass and the returned object stay the same.

The one non-rename is the anonymous smooth scroller's `getHorizontalSnapPreference`, which returns a literal `-1`. `LinearSmoothScroller.SNAP_TO_START` is -1, so returning the named constant keeps the behaviour and states the intent: items snap to the start edge when scrolled to. I considered adding a comment next to the literal instead, but the framework already names this value, so using the constant is simpler and can't drift out of date.

`notifyHistorySelected` has a parameter named `srchHip`, which is probably a typo for `srchHist`. I rename it and its use in `listener.onItemSelected`. Java parameter names are not part of the method signature, so callers need no changes, even though the method is public. The same goes for every local rename: nothing outside the method can see them. The null-listener early return stays in place. Related views in the project get the same kind of cleanup, with `ans`-style locals renamed in the option view and redundant casts dropped in the table view. Each of those needs its own check that behaviour holds.

For verification, tests should show that nothing observable moved. `dp` should still round half-up for positive inputs at a given density. The clear button should have 4dp padding on all sides and 8dp compound-drawable padding. The recycler view's params should carry 16dp right, bottom and left margins. The divider's `LayerDrawable` should have two layers in the same order. The scroller's horizontal snap preference should equal `SNAP_TO_START`. `notifyHistorySelected` should still pass its argument to the listener and do nothing when no listener is set. A plain compile plus those assertions is enough for a change of this kind.